The suspend function named mergePersonSearch has nothing to do with merging people. It only runs a lookup on the current query and selection and may update state. The name misleads anyone reading the person-merge code beside it. It should get a name that says what it does.

The function takes a scope, a query string, a selection Long, an optional album id, a state and an owner. Its own comment says the lookup runs only when the query is non-empty and c3.o0_2.c rejects the selection, and otherwise the result is null and nothing is updated. None of that is merging. The name probably comes from sitting next to MergePersonCoroutine and mergePersonAlbum, and it suggests a relation that isn't there. I'll rename it to lookupSelection. That describes the gating on the selection and matches the comment, and the signature and body stay the same. In the same pass a lambda class gets a clearer name, PersonConfirmButton, in place of PhotoPageLambda.

Since this is a pure rename, every call site of mergePersonSearch has to be updated, probably in the composable code that drives the search. I'll search the project for the old name. Behaviour doesn't change, so tests only need to compile against the new name. The null path for an empty query or an accepted selection should stay covered.